Several view-model definitions used by the app's dependency modules no longer have the form the module wiring expects. LansaVo, BTActualize, EmailSettings, FavouriteMatches and DalteVanDialog now expose one shared instance, and the Coupon and Transaction definitions must now be constructed. The wiring still hands over the bare definition names, so the modules no longer line up with the definitions. The modules need to register the same view models as before, in the same order, with nothing else in the graph changing.

Right now each `viewModel(definition = …)` call in the lansaVo, betaTest and settings modules, and in the inline coupon module, passes the definition by its bare name. That works only while every definition is a plain singleton object. The comment at the top of `lansaVoModule` says the registered type comes from what the definition returns. So the exact value I pass decides which class gets registered, and I can't just pass whatever compiles. The definitions for LansaVo, BTActualize, EmailSettings, FavouriteMatches and DalteVanDialog are probably now classes that expose a shared `INSTANCE`. CouponViewModelDefinition, and TransactionViewModelDefinition in the data modules, are probably now ordinary classes with a no-argument constructor.

For the five that carry a shared instance, I'll pass `.INSTANCE`. That keeps the one-instance-per-app behaviour the bare object gave. For Coupon and Transaction, I'll construct the definition inline with `()`. Each module is assembled once when the list is built, so one fresh instance per registration should act like the old singleton, as long as those definitions hold no state. That still needs a check. I won't add an `INSTANCE` to those two classes just to keep the call sites uniform, because that would mean changing how they are defined. Every other definition stays as it is, including ScreenViewModelDefinition6, which still reads a Screen from the first parameter.

The nesting of the module list stays exactly the same. The coupon module still sits between fenriNorModule and settingsModule, so override order doesn't change. A test should build the full module list and resolve CouponViewModel, EmailSettings, FavouriteMatches, BTActualize, DalteVanDialog, LansaVo and Transaction. It should confirm that each one resolves to the same concrete class as before. Ideally it also runs a whole-graph check that supplies a Screen parameter for the BetAmountViewModel entry.